Every backend-driven jobs test class in the app carries its own copy of the same setup and teardown. Each one starts the stubbed backend once per class, resets the subscription and closes the app after every test, then stops the backend. Each copy must be kept in step by hand. Tests should share one definition of that lifecycle, so new job tests get it right without copying and the suites cannot drift apart.

Today SessionLinksJobsTest, SessionJobsTest, ProfileJobsTest, MonitoringJobsTest, SubscriptionJobsTest and others each declare a private static BackendStub. Each has a @BeforeClass that calls Drive.startBackend(), an @After that calls backend.setSubscription() and Drive.closeAll(), and an @AfterClass that calls Drive.stopBackend(backend). The order inside @After already differs between classes: some reset the subscription first, others close the app first. That difference is the kind of drift I want to stop. I'll pull the lifecycle into an abstract base class, BackendJobs, in rs.rowe.android.jobs next to Drive, and have each test extend it. I prefer a base class to a JUnit rule because SessionJobsTest's static helper reads backend.requests() directly. A protected static field keeps those references working unchanged.

Every affected class drops its lifecycle methods and the now-unused JUnit and BackendStub imports. It keeps its Drive import, because its test bodies still call Drive. I still need to pick one ordering for the shared @After. Other job test classes with the same boilerplate probably need the same conversion. Each existing suite should still pass as before. That confirms the subscription resets between tests and the backend stops after each class.